The logo-loading targets in the business setup screens find their views through ids from the ViewIds holder instead of the ids generated from the app's layouts. Every other logo target in the project is moving to the generated resource ids, and this file should match. If the two sources of ids ever differ, the lookups after a logo loads could miss their views. The logo would then not appear in the card or upload preview, the size or background controls would stay hidden, or the app could crash. Ids should come from the layouts themselves.

This file holds two logo targets. One serves BusinessSetupActivity. The other serves BusinessSetupFlowActivity, built on the types c_2 and b, whose names are unclear. Both scale the loaded bitmap against the card size and logoHeight, then put it into imgLogo and imgUploadLogo. The first target shows relChangeLogoSize. The second resets logoHeight to 230, enables imgLogoZoomIn at full alpha, and shows viewLogoBg. Both hide pbLogoUpload and clear FLAG_NOT_TOUCHABLE so the screen takes touches again. Every one of these lookups goes through ViewIds.

That is the weak point. ViewIds is a second, separate source of view ids. The views themselves get their ids from the generated R class. If ViewIds goes out of step with it, findViewById returns null. Only the progress bar lookup uses a safe call, so a null anywhere else fails the moment it is used. I could keep ViewIds and make its fields point at R.id. That keeps a layer that adds nothing, and the sibling targets are already switching to R.id directly. So I reference R.id.imgLogo, R.id.imgUploadLogo, R.id.relChangeLogoSize, R.id.viewLogoBg, R.id.imgLogoZoomIn and R.id.pbLogoUpload directly, with the same names the layouts probably declare.

The behaviour should otherwise stay as it is. The safe call on pbLogoUpload stays, since some layouts have no upload progress bar, and the comment says so. The other lookups stay non-null, because those views are expected on both screens. The scaling maths, the 230 reset and the touch-flag clearing stay exactly as they are. This file's import of com.telrefen.ViewIds needs to become com.telrefen.R, as in the sibling files. I still need to check that import. The same swap goes into InitLogoTarget, LogoMaxWidthTarget2 and the fragment-based LogoUploadTarget. After that I should search the project for any remaining ViewIds references before deciding whether the holder can go. I should also confirm that every id named here exists in the layouts each activity inflates.

A test should load a bitmap into each target while its activity is showing. It should then assert that imgLogo and imgUploadLogo hold a drawable and that relChangeLogoSize or viewLogoBg is visible. It should assert that any progress bar is gone and that FLAG_NOT_TOUCHABLE is cleared. For the flow target, it should also pin that logoHeight is back at 230 and that imgLogoZoomIn is enabled with alpha 1. A second case should use a layout without pbLogoUpload and confirm the target completes without throwing.